The toast message ids for the core flow screens live in a class called CoreFlowResourceIds2. That name says nothing about what the class holds and is easy to confuse with CoreFlowResourceIds. We want the class to have a name that makes clear it holds string resources, and every caller updated, with no change in behavior.

Right now FlowDetailOperateHandler.pay() shows CoreFlowResourceIds2.flowLockedTip when detailActivity.isLocked is true. Otherwise it calls submitFlow(null). Many other classes use the same holder for their toasts, such as emptySelectionTip, alreadyPaidTip, operateSuccess/operateFailed and attachment_id_empty. Some of those classes, like AttachmentListAdapter and InfoBatchSlaveOperationActivity, also import CoreFlowResourceIds, so the "2" suffix is confusing. I'm renaming the class to CoreFlowStringResourceIds, which fits its contents. I'm not merging it into CoreFlowResourceIds, because that would mix in other kinds of ids and mean a larger, riskier change.

The rename has to cover every import and reference, including files I won't open one by one. After that, no use of CoreFlowResourceIds2 should remain anywhere in the project. Field names stay the same, even the unclear resIdLowerK3, so each toast still gets the same id. The compiler is the main check. A test could confirm that pay() on a locked flow shows the flowLockedTip toast and does not submit.